The timer-banner image listener still builds its leftTimer request with an unclear class `D` and a single-letter method `a`. The request parameters should be built with the loopj async-http library's `RequestParams`, so the code reads plainly and matches the rest of the app.

When the picture has loaded and `refreshRate` is 0, `TimerPicLoadListener` builds a `D`, calls `a` three times to add `anchorUserId`, `userId` and `roomId`, and passes the result to `HttpHelper.getObject` for the leftTimer endpoint. `D` and `a` say nothing about what they do. They are used everywhere the app builds request parameters: the banner and picture listeners, the anchor left-timer runnable, the left and right timer tasks, the share reporter and the room helper. Swapping to `com.loopj.android.http.RequestParams` with `put` only makes sense if every caller moves together.

The `HttpHelper.getObject` signature has to accept `RequestParams`. That probably changes in another file, and I still need to check it. I could wrap `D` behind a better-named type instead, but moving to the named library class is simpler. The keys, the values, the URL and the `refreshRate == 0` condition stay as they are. A test should check that the outgoing request still carries those three keys with the same values.